In the weekly rank list, recycled rows for non-pet users briefly show the previous user's name and gender/age while the new user's card loads. A row should never show another person's details, so it should stay blank until its own user's info arrives.

In onBindViewHolder, the non-pet branch calls loadUserInfo with the holder's nameText and genderAgeText and then sets genderAgeText to VISIBLE. It never clears the views first. Since ViewHolders are recycled, whatever the last bind wrote stays on screen until the async user card arrives, so the old name and gender/age show up under the new avatar. The pet branch doesn't have this problem because it binds the name directly and hides genderAgeText with GONE.

I'll clear nameText to an empty string and set genderAgeText to INVISIBLE before calling loadUserInfo, and I'll drop the unconditional VISIBLE afterwards. I use INVISIBLE and not GONE so the row height doesn't jump when the text fills in. That only works if the loadUserInfo callback sets genderAgeText back to VISIBLE when it fills it, which I still need to check. Otherwise the text would never appear again. It's probably worth also checking that a late callback for an earlier user can't overwrite a rebound row. A test should rebind a recycled holder to a new user and assert the name is empty and gender/age is not visible before the card loads.